Several names in the download core and the task manager's download task do not match what they do, and this makes the code harder to follow. The blocking call that returns a part's error code is named like a boolean query. The local for the part's temporary file is named `dFile`. One setter parameter is misspelled (`pPrams`), and another is named after a "child" size when it sets the part file size. The task holds its core in a field named `mInstance`. These names should read correctly while download behaviour stays exactly the same.

Right now `isWaitFinish()` in DownloadCore blocks once per part and returns an int error code. It does not return a boolean. The name makes the loop in the parted download read like a check, when it is really a blocking wait. The comment above that loop already says each call blocks and that results arrive in finish order. Renaming it to `waitFinish()` makes the call site agree with that comment. In the part download, `dFile` is the `_tmp` file. It feeds the size log, the renew/expiry/consistency check (more than 2592000000L ms old, missing, or shorter than `fileSize`) and the final `renameTo(downloadFile)`. Calling it `tmpFile` keeps it clearly apart from `downloadFile` at the rename. The `pPrams` typo in `setCacheParams` and `pChildFileSize` in `setPartFileSize` get names that match the fields they assign.

I am choosing plain renames over restructuring. The code itself suggests other changes: the comment admits `errors[i]` is not tied to part i, and I could return part-indexed results. That would change behaviour, though, and this work is only about readability, so I leave the semantics alone. `waitFinish` and the setters are private, so their callers are all in this class. The temp file local is scoped to one method. In TaskManager's DownloadTask, `mInstance` becomes `mCore` in the constructor, `getCachedCore()`, and the branch that calls `downloadPart` or `download`. I still need to search the project for any reflection or string-based reference to these names before I rename them, though that seems unlikely.

None of this should change runtime behaviour. The parts are still awaited the same number of times, the temp path still ends in `_tmp`, the renew condition keeps its exact comparisons, and the rename order is unchanged. The project has to compile cleanly. Existing download tests, both parted and single, should still pass and produce the same error codes and final files. That includes resume from a partial temp file and the rename that replaces the original file.